The ViewModel lookup helper in package f1 types its constructor parameters, imports and method signature with short, unclear names like a1_2, y0_2.c_2, v0_2 and yg.b_2. This makes it hard to see that it works with a ViewModel store, factory and creation extras. The names should be the real lifecycle types so the class reads and type-checks clearly.

Class d_2 holds a store, a factory and extras. Its method a looks up a model by key in the store. If the stored object matches the requested class and the factory is the requery kind, it passes the existing model to that factory before returning it. The types in the signatures are opaque: a1_2, y0_2.c_2, v0_2, y0_2.e_2, and yg.b_2 for the class token. A reader can't tell these are ViewModelStore, ViewModelProvider.Factory, ViewModel, ViewModelProvider.OnRequeryFactory and KClass. I'm changing only the types and imports, not the behaviour. The calls store.b, modelClass.c, factory.d and the default key from g_2.a.c stay as they are. The same renaming is going on in other files, so this fits that pass.

The extras type a_2 has no import and sits in the same package. CreationExtras probably needs to resolve there too, so I still need to check that it exists or is imported. Callers that build d_2 or call a with the old type names will also need a look. Renaming breaks nothing at runtime, so compiling the project is the real check. A test could confirm that an existing model of the right class is returned, and that an OnRequeryFactory sees it first.